The enum converters for the FFI types read the wire value through placeholder list types from the `unnamed` package, and they cast `getEntries()` back and forth between those types. The reads should use the real Kotlin enum entries type so that they type-check cleanly and are clear to read. The 1-based decoding and the error handling must stay exactly as they are.

Right now `read` in FfiConverterTypeProductEventModeFfi stores `ProductEventModeFfi.getEntries()` as an `unnamed.ItemList`. It then casts that to `unnamed.EnumEntriesList` to call `get(index)`. The index is the buffered int minus one, because values are 1-based. An out-of-range index raises IndexOutOfBoundsException, which is caught and sent to `AmberRelayReceiver.fail`, and null comes back. The two placeholder types have unclear names, and the code casts between them. Some sibling converters do the same thing with the two roles swapped, so the types say nothing about what `getEntries()` really returns. It probably returns Kotlin's `EnumEntries`.

I'll import `kotlin.enums.EnumEntries` and declare and cast `entries` as that type in this file and in every sibling converter. Both `unnamed` imports go away. The 1-based arithmetic, the catch and the message stay as they are, and so do the comments. A test should check three things: an int of 1 decodes to the first constant, the entry count decodes to the last constant, and 0 or count+1 reach the failure path.